The exchange record list's scroll listener refers to RecyclerView's API through short, unclear names like `bw`, `a()` and `l()` rather than the public support-library API. Its comment speaks of `l()` and `a()`, and the flag it sets is misleadingly called `loadingMore`. The listener should use readable, public RecyclerView types and methods so that paging at the end of the list is easy to follow and maintain.

The listener currently extends `android.support.v7.widget.bw` and overrides `a(RecyclerView, int, int)`. It compares `layoutManager.l()` with `recordAdapter.a() - 1`. When the check is true, it calls `loadMore()` if the flag is already set, and otherwise only sets the flag. These names are hard to read. I'll switch to `RecyclerView.OnScrollListener` and `onScrolled`, and use `findLastVisibleItemPosition()` and `getItemCount()`. I'll keep the `>=` comparison against count minus one exactly as it is. The comment will be reworded around rows instead of the cryptic calls.

The flag isn't really "loading more". It marks that the end has been reached once, and `loadMore` runs on the next hit. So `pendingLoad` is a better name for it. That rename has to go into `ExchangeRecordFragment`, along with any code there that reads or resets it, which I still need to check. The fragment is also moving to `addOnScrollListener`. A test should confirm that the first hit at the end only sets the flag, that a later hit calls `loadMore`, and that an empty adapter doesn't break the bound.